The paragraph attribute collection type is named `ParagraphProperties2`. The "2" suffix says nothing about what the class holds, and the name reads like a leftover version number. It should carry a descriptive name that says it is a collection of paragraph attributes. Every declaration, cast, field and static-map reference across the codebase should use the new name, with no change in behaviour.

In WebDivision the `attributes` field is typed `ParagraphProperties2`. `getAttributes()` creates one lazily. The border cleanup loops over `ParagraphProperties2.attrIndexMap.values()` and removes entries whose own value equals `Border.defaultBorder`. The clone replaces `attributes` with a cast `deepClone()` of it. The same type name appears in many other places: casts after `deepClone()` in field code, mail merge, replace and style merging, parameter types in TableHelper and StyleSheetWriter, and `getParagraphProperties()` overrides. So this is a pure rename. I'm renaming it to `ParagraphAttrCollection` rather than adding an alias or subclass, because a second name would leave the ambiguity in place.

Every reference has to move together: the class declaration itself, the static `attrIndexMap` accessor, every cast and every signature. A missed one won't compile, so the compiler catches omissions. Reflection, string-based type lookups or serialized class names could still hold the old name, and those still need a look. No behaviour changes. The existing tests should pass unchanged, especially the ones that cover WebDivision cloning independence and default-border removal.